The auto-play video listener is hard to read and hard to trust. Its log calls and its null-handling chains use one-letter method names, and the same letter stands for different operations depending on where it appears. A reader cannot tell from a chain whether it transforms a value, runs a side effect, or supplies a fallback. The outcome I want is the same behaviour written with descriptive calls: debug logging that clearly reads as debug, and null-handling chains that read as what they do. Reviewers need this to reason about when a player is started or stopped.

Today the listener logs through `Timber.b` and handles possibly-null references through chains like `Optional.b(...).a(...).c(...)`. These names tell me nothing. Worse, `.a` is overloaded. In `cleanData` it appears twice: first it turns the reference into its player, then it calls `stopPlayback` on it. In the visibility handler it takes a no-argument lambda that posts a delayed retry, which only makes sense as "run when empty". `.b` means the factory in one place, a side-effecting peek in `stopVideoIfNeeded`, and a supplier fallback when resolving the layout manager. `.c(null)` is a plain default. Every chain takes careful decoding before anyone can change it safely.

The cause is only naming, not logic. I want each call to say what it does. That means `ofNullable` to wrap the weak reference, `map(Reference::get)` to unwrap it, and `ifPresent` for the terminal `stopPlayback`. `executeIfPresent` covers the logging step that has to hand the optional on for chaining, and `executeIfAbsent` covers the delayed retry. `orElse(null)` and `orElseGet(...)` cover the fallbacks. The log lines all use the debug level, so they become `Timber.d`. I am keeping the chain structure as it is rather than rewriting it into explicit null checks, even though `startVideoIfNeeded` already does one by hand for `nullablePlayerView`. Keeping the chains means each call changes name only, so I can compare old and new one-to-one and not risk a change in behaviour.

The main edge cases are around order and timing. In `stopVideoIfNeeded`, the "Stopping current video" log must run only when a live player exists, and before `stopPlayback`. After that, `mCurrentVideoPlayerReference` is cleared whether or not anything was stopped. In the visibility handler, after `startVideoIfNeeded` runs, the 200 ms retry must be posted only if there is still no live current player. The reference may be null, or it may be a weak reference that has already been cleared; both must count as absent. The layout-manager chain passes a null `Supplier` to `orElseGet`. If either the recycler reference or its referent is missing, that fallback would probably be invoked on a null supplier. That needs a look, but it is a separate issue and I am not changing it here.

Other files use the same Optional and logging types, so they need the same treatment. I can see matching updates in the search manager, the scene page fragment and the analytics class. Those include `Duration.millis`, `RxTextView.textChanges`, `AndroidSchedulers.mainThread`, `Objects.equals`, `FragmentArgs.inject` and `Maybe.fromCallable`. Any call left on the short names would stop compiling. I still need to confirm that the Optional type in use really offers `executeIfPresent`, `executeIfAbsent`, `or` and `orElseGet` with these signatures, and that `executeIfPresent` returns the optional so the chain can continue.

Tests should pin down the observable behaviour rather than the call names. `cleanData` and `stopVideoIfNeeded` should stop a live player and null out the reference. With a cleared weak reference they should do nothing beyond that. `startVideoIfNeeded` should skip the restart when the centred player is already current, and still schedule one more attempt in the loading case with no first visible position. The visibility path should post the delayed retry only when no player became current.

Finally, the scroll listener should still call `startVideoIfNeeded` on idle when visible. The debug messages, such as "Scroll stopped, current visibility = %s", keep their exact text, so only the method name changes for anyone reading the logs.